The request classes build their HTTP parameters with an unclearly named type, `ad`, from `com.a.a.a`, and call a method named `a`. They should use the async HTTP client library's readable parameter class and methods, so the request code is understandable and maintainable. This includes the avatar upload.

Today `UpdateAvatarRequest.getParams()` builds an `ad`, calls `a("userId", userId)`, then calls `a("avatar", avatar)` inside a try block that catches `FileNotFoundException`. That catch tells me the second call is the file-upload overload of the params' put operation. The single-letter names hide this, and the same pattern repeats across every `BaseRequest` subclass: FriendList, UnreadMsgNum, DoorNum, Gender, Feedback and the rest.

The fix is to import `com.loopj.android.http.RequestParams` and map `ad` to `RequestParams` and `a` to `put`. The two-argument constructor the simple requests use becomes `new RequestParams("userId", userId)`. I'm not adding a wrapper or helper, because a one-to-one rename keeps behaviour identical.

`BaseRequest` probably declares the abstract `getParams()` return type, so it must change in the same step, and so must whatever client call consumes the params. I still need to check that code. The `FileNotFoundException` handling stays as it is.

A test should check that the avatar request still produces `userId` and `avatar` entries.